When a source currency member is locked to an intermediate currency, the shared-scene exchange rate calculation should route the conversion through that locked currency. If the two locked legs have no rates, nothing should be computed. The user should get a clear error naming the locked currency, instead of a silent fallback or a wrong rate.

In the shared-scene helper test, an unlocked CNY source already computes CNY to EUR, and a non-locked existing direct rate is not overwritten. There is no check of what happens when the source process member (bcm_processmembertree) carries a lockcurr. I want the calculation to respect that lock, so that CNY to EUR goes only through the locked intermediate. When the rate data for the locked direction is missing, the calculation should report "CNY->EUR的中间币已锁定CNY，不存在锁定方向的汇率数据。" and not derive a rate some other way.

In the test, I set lockcurr to 9317L on SRC_CNY and save it. I assert the first error message of calc(). In a finally block I clear the lock, so the later assertion and other tests still see the 0.2 periodend. The calc code has to read lockcurr and fail on missing legs. I still need to check that path.